The login screen's code is hard to follow because of misleading names. LoginActivity keeps its own context3 field even though it already has a context field for the same purpose. UserRoleTask stores a "username" that is actually the user id. The retry and cancel click listeners call the LoginTask they hold "dialog", which is easy to confuse with the activity's real dialog, and a comment is needed just to explain that. The names should say what the values are, with no change in login, retry, cancel or disclaimer behaviour.

LoginActivity declares a private Context context3 and sets it to this in onCreate right after setContentView. It uses that field for the UserService constructor, for the registration intent to CheckCodeActivity, for the DeviceInfoHelper network checks in both async tasks, and for the intents to MainActivity. The class can also reach a field named context, probably inherited from BaseActivity. So there are two names for the same thing, and the numbered one means nothing. I'll drop context3 and the Context import it needed, assign context = this at the same point in onCreate, and use context everywhere context3 was used. Before I do, I still need to check that BaseActivity doesn't give context a different meaning elsewhere, such as an application context set earlier. Since the assignment happens in onCreate before initViews and before either task can run, every later use should see this activity, just as before.

UserRoleTask takes a string it calls username and passes it to userRepository.agreeDisclaimer. The retry listener builds the task from user.userId, so the value really is an id. I'll rename the field and the constructor parameter to userId. The roleId parameter stays as it is.

The click listener classes live in their own files. Each holds a LoginActivity.LoginTask in a field named dialog, and then reads dialog.activity.dialog, which reads like a dialog inside a dialog. RetryClickListener even has a Javadoc sentence explaining that the field named dialog holds the LoginTask. I'll rename the field and constructor parameter to task in both RetryClickListener and CancelClickListener, update their onClick bodies, and delete that explanatory sentence because the name now says it. The rest of those comments stays. Whatever builds these listeners passes the task positionally, so the call sites shouldn't need to change, but I'll confirm they compile.

This is a pure rename, so behaviour should stay identical. Any test should check that. After a successful login where the disclaimer is already agreed, the app should start MainActivity with role_id. Retry should dismiss the dialog and call agreeDisclaimer with the user's id. Cancel should dismiss the dialog, log out, and re-enable the login button with its label restored. With no network, the role task should get the network-unavailable result.